PushBinder's push-token bind and unbind calls depend on opaque helpers, y0_2.b() for the coroutine dispatcher and c_2.a() for the app id. This makes it hard to tell which thread the retry loops run on or what value is sent as "appId". Make both paths clearly readable, in line with other code in the project that is being moved onto the standard kotlinx.coroutines and utilcode APIs. Request behaviour should stay the same.

Right now startBinding and startUnbinding each launch a scope through b(y0_2.b()). Inside, they retry the "PushingBind" request with exponential backoff until it succeeds, starting from a 1000 ms delay. Both send "appId" as c_2.a(), along with bizType 2 and the device id, and the bind call also sends the user id and token. The names y0_2 and c_2 say nothing about what they do. Other files in this same sweep replace y0_2.b() with Dispatchers.IO and the c_2 helpers with AppUtils calls, so here I map the dispatcher to Dispatchers.IO and the app id to AppUtils.getAppPackageName(). Running on the IO pool fits, since this is a blocking network call inside a loop that sleeps with delay. The package name is probably what the backend expects as appId, but I still need to confirm that c_2.a() really returned it.

The import list changes to match. The `b` scope builder from com.drake.net.utils and the retry logic stay as they are. I need to make sure no other reference to y0_2 or c_2 remains in this file. A test should pin down that both requests still carry the same appId value and the same other params, and that the retry loop keeps backing off on failure and stops once a call succeeds.